Presenters across the app each test for API success by comparing the response code against a bare literal 0. This scatters one business rule through many files and makes it easy to get wrong. The success code should be defined once and referenced everywhere, without changing what counts as success.

In TaoBaoPrdListPresenter, the _onNext handler for TaoBaoIndexPrdListBean calls getView().getDataSuccess only when getCode() equals 0 and getData() is non-null. Otherwise it falls through to _onError(). The same literal 0 check appears in many other presenters, such as EcGradePresenter, TermGradePresenter and the short-video and product-list presenters. Those checks are written in both orders and sometimes as a negated guard. I want one named success code in com.belvivo.net, next to RxManager and RxSubscriber, and every comparison should use it. I'm choosing a shared constant over pushing an isSuccess helper into each bean, because the beans differ: some are HttpResult wrappers, some are standalone beans. A constant is the smallest change that works for all of them.

The value has to stay 0, so behaviour doesn't move. I also need to keep every null-data check and keep each comparison's operator and order exactly as it is. A test should confirm that code 0 with data still reaches getDataSuccess with the same type, and that a nonzero code or null data still ends up in _onError. I still need to search for any remaining literal-zero code checks in other presenters.